The anchor list screen and several other paged lists drive SmartRefreshLayout through cryptic names: a bare field W, one-letter calls like d, e, a, p, f, and listener types named vb.c_2, vb.b_2 and rb.h_2. Nobody reading AnchorListFragment can tell which call finishes a refresh and which marks the end of data. The wiring should instead use the library's readable refresh and load-more listener API and its descriptive finish methods. Pull-to-refresh, load-more and end-of-list behaviour must not change.

Right now AnchorListFragment assigns an anonymous vb.c_2 to refreshLayout.W, whose f(SmartRefreshLayout) calls load(true). It passes a vb.b_2 to refreshLayout.d, whose d(rb.h_2) calls load(false). In the success callback it calls e() after a refresh and a() after a load-more. When a page comes back with fewer than 10 anchors it calls p(). The same pattern shows up in ProfitListFragment, LiveRecordFragment, AssetRecordFragment, RecordListDialog and LoginActionDispatcher, and f(true) there clearly re-enables load-more. So I'm renaming consistently across all of them rather than fixing one file: refresh listener to OnRefreshListener.onRefresh through mRefreshListener, load-more to setOnLoadMoreListener with OnLoadMoreListener.onLoadMore(RefreshLayout), and e/a/p to finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. I'm keeping the direct field assignment for the refresh listener because that's how every call site already registers it, and changing it isn't the point here.

Behaviour stays identical. finishRefresh or finishLoadMore still runs before the code check, so the spinner stops even when the request fails. The fewer-than-10 rule still decides when there is no more data. MultiClickListener is passed as the load-more listener in AssetRecordFragment and RecordListDialog, so it probably needs to implement the renamed OnLoadMoreListener with onLoadMore. I still need to check that, along with any other implementers of the old interfaces. A test should confirm that refresh calls load(true), load-more calls load(false), and a short page triggers the no-more-data state.